The request callbacks use the interface names RequestCallback4 and ResultCallback2, and ResponseCallback2 also appears in places. These numbered names say nothing about what each interface is for, and that makes the share, room, member and extend-data code hard to follow. They should get descriptive names across the codebase, with no change in behaviour.

ShareConfigRequest implements RequestCallback4. It holds a ResultCallback2 as callback and takes one in its constructor, next to the manager and pageUrl. The numbered names carry no meaning. RequestCallback4 is the interface for the network request answer, with onRequestSuccess(int, Object) and probably a failure counterpart. ResultCallback2 is the plain result callback with onResult(code, message, data). I am renaming them to NetworkRequestCallback and BaseResultCallback. This is a pure rename: the methods, the fields and the order of constructor arguments all stay the same.

Because these are shared types, the rename has to happen everywhere at once. That covers GroupMemberUpdateCallback, ExtendDataPostCallback, AppVersionCallback, the member and room callbacks, the anonymous class in DeviceUtil.getDeviceExtendData, and RoomDeviceListFetcher, where ResponseCallback2 becomes DeviceResponseCallback. Any files still naming the old types need to be checked, and so does anything that looks the types up by reflection or by string. No new test is needed. The existing tests should still compile and pass, which confirms that each callback still passes its code and data through unchanged.